The notification code builds every notification through a home-grown builder object whose public fields (icon, content intent, number, category, group key, flags, style) are set by hand. This is fragile, differs from the builder the rest of Android code expects, and keeps a custom playback style with awkward wiring. Notifications should be built with the standard AndroidX compat builder and media style, with the same visible behaviour as today. Also, whether the recorder controls show publicly on the lock screen should follow the user's preference for hiding notifications there, not a device-level check.

Right now the controller holds a `NotificationFactory` and asks it for builders through `createOngoingBuilder`, `createProgressBuilder`, `createBuilder` and `createErrorBuilder`. Each returns a custom `NotificationBuilder`, and the controller then writes its fields directly: `notification.icon`, `contentIntent`, `number`, `category`, `groupKey`, `groupSummary`, `timeoutAfter`, `visibility`. Flags go through `setFlag`. The recorder controls attach a `PlaybackStyle` by setting `compactActionIndices` and then doing a manual `nb.style != style` check before calling `style.setBuilder(nb)`. That is a lot of hand wiring for things the compat builder already handles with setters.

The helper class that creates the channels and base builders, `NotificationHelper2`, is being moved to return `NotificationCompat.Builder` from `createNotificationBuilder`, `createBaseNotification`, `createProgressNotification` and `createErrorNotification`. So the controller has to hold that helper in place of the factory and use those method names. Nearly every other change here is a straight mapping from field to setter. The icon becomes `setSmallIcon`, `contentIntent` becomes `setContentIntent`, and `number`, `category`, `groupKey`, `groupSummary`, `timeoutAfter` and `visibility` become `setNumber`, `setCategory`, `setGroup`, `setGroupSummary`, `setTimeoutAfter` and `setVisibility`. `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`, and clearing `FLAG_AUTO_CANCEL` becomes `setAutoCancel(false)`. The ongoing, no-timestamp and non-auto-cancel defaults now live in `createBaseNotification` through `setShowWhen(false)`, `setOngoing(true)` and `setAutoCancel(false)`, so callers like the recording, progress and pinned notifications keep those traits without setting them again.

For the recorder controls I'm using androidx `MediaStyle` with `setShowActionsInCompactView(new int[]{0})` and `setStyle`. Index 0 is still the Record action, the only action added. I could have kept a custom style class adapted to the compat builder, but the compat media style does exactly what `compactActionIndices` was doing, and it removes the identity check entirely. I'm writing out the fully qualified androidx media `NotificationCompat` because the core `NotificationCompat` is already imported and the names would clash.

The lock-screen check changes on purpose. It was `builder.deviceInfo.hidesControlsOnLockScreen()`. Now it reads `builder.settings.shouldHideNotificationsOnLockScreen()`, so public visibility follows the user's setting. When that returns true, visibility is left at the default, same as before, and I'm updating the comment to match.

Edge cases to keep intact. `setNumber(-1)` on the progress and pinned notifications must carry over. The `Build.VERSION.SDK_INT >= N` guards around grouping stay, so group keys and summaries still appear only on N and later. Reminders and pinned items still post under their per-recording canonical-path tag with ids 3 and 6. The summary notifications keep their tags so `cancelNotification` can still find them. The 10,000 timeout on the not-transferred message has to survive the move to `setTimeoutAfter`. Other callers of the old types, such as `UploadFailedNotifier`, have to move as well: it reaches `notificationHelper.builder`, calls `createErrorNotification`, and then must use `setContentIntent`. Any other users of the old builder probably need the same treatment.

For tests, I'd build each notification under Robolectric and assert the resulting `Notification` fields: small icon, `FLAG_ONGOING_EVENT` set and `FLAG_AUTO_CANCEL` clear for base notifications, `FLAG_ONLY_ALERT_ONCE` on the move/copy notification, category, group and group summary on N and later, timeout on the transfer message, and the progress extras for max, value and indeterminate. For the controls, the test should cover visibility in both states of the lock-screen preference, that the Record action is present, and that the compact view shows index 0.